UASServicesHelper.getMedias is only tested with a content object carrying an idMedia. It is not tested with an Article fiche or its persistence bean. An article whose HTML body references a media should export that media the same way. This matters because otherwise an article export can silently drop its images.

Today the test builds a contenu pointing at a media and checks that getMedias returns that media's id and writes p12-photo.jpg into the export directory. The Article created further down is only used for getFicheBeanExport and getBeanClass. Nothing checks that getMedias finds medias inside an article's body text. I want the media lookup to also work when it receives the fiche itself or its bean, probably by scanning the bean's contenu field.

So I move the Article creation up and set its persistence bean's contenu to contenu.texte. Then I assert that getMedias on both the article and article.getPersistenceBean() returns the same id set as the contenu case. Creating the article earlier keeps one instance for the existing getFicheBeanExport assertSame check. The helper may still need adjusting so that it accepts these argument types and reads the body. The test should pin down that all three inputs yield the same media ids and that the export file content stays "image".